HistoryPanel builds its strings, the "Query #" label and the comma-separated result list, through long explicit StringBuilder chains that are hard to read. They should read as plain concatenation and produce exactly the same text, which makes this part of the GUI code easier to maintain.

When a query is added, HistoryPanel builds its label "Query #" followed by contquery with new StringBuilder().append(...).append(...).toString(). The helper further down joins the iterator's elements with ", " the same way, creating a new StringBuilder for every element inside the while loop. The behaviour is fine, but the chains hide a simple intent. Plain + concatenation gives identical strings, because the compiler turns it into the same kind of building. The output does not change, and a null element would still print as "null" either way. The loop still makes a new builder on each pass. I keep that as it is, because hoisting one builder or switching to a joiner would be a larger restructuring than this cleanup needs.

Edge cases stay as they are. An empty iterator leaves res at whatever it was set to before the if, and a single element is returned as is. A test should pin the label "Query #" plus the number, and the joined text for zero, one and several results, with ", " between them and no trailing separator. The mouse plugin cleanup done alongside is separate dead-code removal and does not touch this file.